Our view binding classes don't use the standard AndroidX types. They import NonNull2, Nullable2, ViewBinding and ViewBindings from the cn.eltetor package. So the bindings don't match what Android tooling, lint and Kotlin nullability interop expect, and code written against androidx.viewbinding.ViewBinding can't accept them. This affects ItemChangePaiMediaContentBinding and the similar binding classes in the core and main modules. Each one should implement the AndroidX ViewBinding interface and carry the AndroidX nullability annotations. Behaviour should stay exactly as it is today.

ItemChangePaiMediaContentBinding implements a ViewBinding type imported from cn.eltetor. It marks its rootView, ivSelectTag and tvMediaName fields, its constructor, getRoot, both inflate overloads and bind with @NonNull2, and marks the inflate parent with @Nullable2. It also imports a ViewBindings helper from the same package, probably for the child lookups inside bind. It's unclear why these lookalike names exist. Either way, callers expecting androidx.viewbinding.ViewBinding can't use this class, and tools that understand androidx.annotation.NonNull and Nullable get no nullability information from it.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding, then rename each annotation use to @NonNull and @Nullable. I'm not adding adapters or keeping the cn.eltetor types around as aliases. A lookalike interface would still not satisfy the AndroidX type, so keeping it would leave the real problem in place. The method signatures, field names and the body of inflate stay the same. inflate still inflates with attachToParent false and then calls bind. The missingId lookup in bind should also stay as it is, as long as the AndroidX ViewBindings offers the same lookup the body relies on. That needs a look, because the body of bind keeps calling ViewBindings and resolving child views the same way.

The same edit has to be made in every other binding that uses these imports. ListItemDgServiceSearchBinding, ItemNewsReportBinding, ItemSelectLocationBinding and ItemReportImgBinding are among them, across com.dravator.basic.core and com.dravator.basic.main. The build files for those modules probably need the androidx annotation and viewbinding dependencies. Once nothing imports the cn.eltetor types, they may be removable.

For testing, the key check is that each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the RelativeLayout root. bind on a correctly inflated layout should return non-null child views. bind on a layout missing a required id should still fail, with the error naming the missing view, just as it does today.